The Thrift struct classes such as DlcMetadata, Badge, BadgeGroup, FeedItem and PokeInfo do not build against the real Apache Thrift library. They pull metadata, protocol and scheme types from short package names that do not match Thrift's own packages. Their field enums also do not meet the field-id contract that Thrift's generic struct machinery expects. These structs need to compile cleanly against the standard library and keep their wire and parcel behaviour. That would let them be serialized with the stock standard and tuple schemes rather than a parallel, mismatched set of types.

Right now DlcMetadata imports FieldMetaData, FieldValueMetaData, TField, TProtocol, TStruct, TTupleProtocol, IScheme, StandardScheme and the rest from bare `meta_data`, `protocol` and `scheme` packages. It also imports EncodingUtils, TBase, TBaseHelper and TException from `org.apache.thrift`. The mix means the class only resolves if those short packages exist, and the siblings don't even agree with each other: FeedItem uses `metadata` rather than `meta_data`. Pointing every import at `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme` makes all of them consistent with the library they already partly depend on.

The second problem is the `_Fields` enum. TBase is parameterised on a field type that has to be a TFieldIdEnum, and `_Fields` implements nothing. So `TBase<DlcMetadata, DlcMetadata._Fields>` can't type-check. I'll have each `_Fields` implement `org.apache.thrift.TFieldIdEnum`. The enum already stores `_thriftId` and has `getFieldName()`, so the only missing piece is a `getThriftFieldId()` returning `_thriftId`.

I'm also switching the class declaration from TBase to ThriftStruct, with the same two type parameters. TBase carries a fairly wide method contract, and these hand-shaped structs probably don't satisfy all of it. I still need to check that ThriftStruct's members line up with what DlcMetadata and the others actually define. The TBase import stays in place, and whether anything still uses it needs a look.

The same edit has to land in Badge, BadgeGroup, FeedItem, PokeInfo and any other struct in this family, or the build breaks on whichever one is missed. The Parcelable layout and the scheme read/write code should not be touched.

A test should:
- compile every struct against the stock library;
- assert that `getThriftFieldId()` returns 1 for PRICE_TIER and 2 for INVITES_REQUIRED;
- round-trip a DlcMetadata through both the standard and tuple schemes, to confirm the encodings are unchanged.